Opening general settings crashes when the device language has no region, such as plain "en", even if a currency was saved earlier. The saved currency should still show in that case. Without a saved one, that language should give no symbol instead of failing.

Today getCurrencyType passes Currency.getInstance(locale).getSymbol() as the default to pref.getString. Java evaluates that argument before the lookup, so the locale's currency is resolved on every call, even when a value is stored. A locale with no country has no currency, and Currency.getInstance rejects it, probably with an IllegalArgumentException. That takes the settings screen down even though the stored "EUR" would have been returned. I could wrap the call in a try/catch, but the cause is clear and cheap to test directly. So I branch on pref.contains(...) or an empty locale.getCountry(). In either case I read the stored string with "" as the default. Only otherwise do I ask the locale for its symbol.

Behaviour with a region and nothing stored stays as it was: the symbol still follows the device locale at read time. The setter's doc comment still mentions falling back to the locale symbol, which remains true when a region is present. It needs a look so it also covers the no-region case. The test should save a currency, switch the qualifiers to "en", start GeneralSettingsActivity again, and assert that the currency text still reads "EUR".